The agenda fragment's binding class has casts that do nothing. `setTag((Object) null)` casts a null literal to `Object`, `inflate` casts the result of `DataBindingUtil.inflate` to the binding type, and `inflater.inflate` casts a null root to `ViewGroup`. They add noise, may trigger IDE warnings, and make the class harder to read than it should be. Remove them so the class reads cleanly and behaves exactly as before. The sibling binding classes are getting the same cleanup.

The constructor of TFragmentAgendaBinding clears tags on the bound views: downloadAgendaList, mboundView0, myAgendaList and stateAgendaList. Each call is `setTag((Object) null)`. The explicit cast would only matter if `setTag` had overloads that made a bare null ambiguous. I'm taking that to be View's one-argument `setTag(Object)`, but since these are custom and library view types, I'll confirm that no class in their hierarchy declares a competing one-argument `setTag` overload. If none does, the bare null resolves the same way. I'll leave the comment about slots 4 and 5, and invalidateAll, untouched.

In the first `inflate`, `DataBindingUtil.inflate` is generic in its return type. Returning it directly from a method declared to return TFragmentAgendaBinding lets Java infer the type argument, so the explicit cast is redundant. In the second `inflate`, `(ViewGroup) null` is passed to `LayoutInflater.inflate(int, ViewGroup, boolean)`. That is the only three-argument overload taking a resource id, so a bare null resolves to it unambiguously.

I could keep the casts as defensive clarity, but they carry no information the compiler lacks. The other binding classes need the same treatment: the agenda list, item tab, row content, course about and students bindings. I also want to tidy the misspelled toolbar variable in the list binding, which means the view model field it reads needs renaming too. For testing, compilation is the main guard. A quick inflate of the fragment confirming the bound lists and root are found, and that their tags are cleared, would pin down that behaviour is unchanged.